The exception table is written with each handler at the position of its try in the order tries end, so the order of the source is lost. Nested or overlapping tries can then be caught by the wrong handler. The XML should be able to give the intended handler order, and the emitted table should follow it.

Today a CatchBlock holds only its id, its exception type and its target instruction. ExceptionResolver.generateExceptionTable uses the loop index of tryBlockList as the handler index, and that list follows the order in which tries end. JVM handler lookup goes by table order. So when an inner try ends after an outer one, or the regions overlap, the wrong handler can match first. The order has to come from the input. I'll give CatchBlock a priority passed through the constructor and exposed by getPriority, with higher priority meaning earlier in the table.

createCatchBlock and CodeReader need to pass the value on. CodeReader parses a "priority" attribute with Integer.parseInt, so every catch and catch-any element now has to carry one. The resolver counts the earlier tries whose catch has strictly higher priority and inserts at that index. That puts tries of equal priority in reverse end order. A test should cover two nested tries listed in reverse priority and check the resulting handler order, including a case with equal priorities.